When a token request gets an error response, the stored token JSON for the app and for the language is overwritten with that error body. Later checks then read the cached token as expired, even though a valid token was cached before. When the response status cannot be read at all, the caller gets neither a token nor an error and waits forever. The refreshed-token path also passes the wrong value for the final boolean flag. A failed request should leave the cache untouched and always tell the caller what happened.

Right now the response handler saves the raw body under both "soe-token-json-" + appId and "soe-token-json-" + LangType before it parses anything. It also saves data.getToken() under "soe-token-" + appId whenever a "data" key exists, whatever the status is. An error body usually has no usable data.expireTime, so the next expiry check sees the entry as EXPIRED and drops a token that was good. A success body whose data is JSON null leaves the DataBean empty, so a null token gets stored. When the JSON does not parse, or has no status, rsp.getStatus() is null. The outer branch is then taken, but the inner null check skips the callback, so neither onError nor onGetToken fires.

I'm moving all three saves into the success branch, just before callback.onGetToken. The cache then changes only when the status is "00000", and any failure keeps what was there. I could have kept the early saves and restored the old values on failure, but that adds state and leaves a window where the wrong JSON sits in storage. For a null status I add an else branch that reports ErrorCodes.errTokenError through onError, so every response ends in exactly one callback. I'm updating the comments to say the cache changes only on success and that a success with null data still stores a null token.

In the wrapper that calls requestNewToken with the value 2, the third argument to onGetToken is currently true for a token just fetched from the server. I'm changing it to false. That flag most likely tells the caller whether the token came from the cache, but I should check what its callers do with it. Tests should cover these cases. An error status must leave all three stored values as they were. Malformed JSON must call onError with errTokenError. A success must store the token and write the same JSON under both keys. The refreshed-token callback must deliver false.